Each test starts the app afresh, but the picture picker's tap guard is not reset with the others, so it keeps the last tap time from an earlier test in the same JVM. A test can then have its first tap on the picker ignored. Every test should start with all tap guards cleared, as in a new process, without resetting them itself.

Right now repickAfterScrolling works around the problem. It calls CommonUtil.isQuickClick with a null view and uses reflection to set DoubleUtils.lastClickTime to 0 before its first tap on the upload button, and its comment says the guards keep an earlier test's last tap. TestApp already resets CommonUtil's sLastClickTime and sLastViewClickTime to -500 and clears FileProvider's cache on each start. The picker's DoubleUtils guard is the only one left out, so any test that opens the picker could be caught by it, not just this one.

I will reset DoubleUtils.lastClickTime to 0 in TestApp's onCreate, next to the other guards, using ReflectionHelpers. I will also update the class comment to say that both the app's guard and the picker's guard start afresh. After that I will delete the test's own reset and the isQuickClick call. The test should still pass, and its first tap on the upload button should register with no per-test setup.